Between tests, the downloader still remembers the download tasks from the previous test. Now that starting a url that is already known resumes its task instead of adding a new one, a later test can pick up a stale task from an earlier test. Each test should start with a downloader that knows no tasks.

The teardown in Screens ends a test's camera session and calls DLProxy.stopAll(). That stops running downloads, but the tasks themselves stay registered with DLEngine. Before now this hardly mattered, because DLProxy.start(url, …) always built a fresh DLInfo. Now it first asks DLEngine.getInstance().getTask(url). If it finds a task, it resumes that task, resetting it first if it is Complete. So a url reused by the next test would resume the old test's task, with that test's destPath and progress. I will clear the engine's task list right after stopAll(), so nothing is running when the list empties. The clear goes straight through getTaskList(), which probably returns the live list; I still need to check that and whether the engine keeps task state anywhere else. I will also extend the teardown's doc comment.

A test should start a url in one test and start the same url in the next test. It should check that the second start creates a new task with the new destination rather than resuming the old one.